The barcode scanning screen starts a device rotation listener every time it sets up the camera, and nothing ever stops it. Old listeners can keep firing after the screen is closed, or pile up when the camera is set up again. Rotation handling should stop when the activity is destroyed, and only one listener should ever be active.

When the camera is set up, ZXingBarcodeScanningActivity builds an ImageAnalysis and then calls RotationListener(this, imageAnalysis).enable(). It drops the reference, so nothing can ever call disable(). Each time that setup runs, one more enabled listener is left holding the activity and an ImageAnalysis. onDestroy only shuts down cameraExecutor, so those listeners can outlive the activity, keep updating a stale use case, and probably leak the activity.

I'll keep the current listener in a nullable field, rotationListener. Before creating a new one I call disable() on the previous one, so re-running setup replaces it instead of stacking another. In onDestroy I disable it and clear the field. I'm choosing onDestroy, not onPause, to match where the executor is already shut down. A nullable field fits better than lateinit because setup may never run before destroy. A test should recreate the activity or run setup twice and check that at most one listener stays enabled, and that none is enabled after destroy.